The grid-line drawer calls into DrawScope for the dp-to-px conversion, the draw area size, and a defaulted line-drawing helper. DrawScope provides none of these today, so the dashed and solid grid lines cannot be drawn. The interface should support these calls so grid rendering compiles and works.

GridLineDrawer already calls drawScope.g() for the packed size and DrawScope.G0(...) with a mask of 464, passing an AndroidPathEffect built from a DashPathEffect. It probably also uses e0 for dp conversion. DrawScope currently has the drawText default helper and nothing for these. I'll add e0 as density times dp and g as a delegate to getSize. I'll also declare the full drawLine(color, start, end, strokeWidth, cap, pathEffect, alpha, blendMode) and a static G0 that follows the drawText$default pattern. Keeping the masked-default shape, rather than having callers pass every argument, keeps call sites unchanged.

Bit 8 defaults strokeWidth to hairline 0, bit 16 defaults cap to 0, and bit 32 defaults pathEffect to null. Alpha is always 1.0 and blend mode always 3. With mask 464, bit 8 is clear, so the caller's spacing is used as the stroke width. Bit 16 is set, so the cap takes its default of 0, but bit 32 is clear, so the dash effect passes through. Any implementers of DrawScope now need a concrete drawLine, which still needs a look. Tests should pin down the mask decoding for each bit and check that g matches getSize.